The permission instruction dialog setup is cluttered with explicit casts on the results of `findViewById`, which return generic types now. This adds noise and triggers "redundant cast" warnings. The code should read cleanly and compile without those warnings, with the dialog behaving exactly as before.

In `PermissionHelper`, the dialog inflates `permission_instruction_pupop` and then looks up the cancel button, the open-setting button and the message text view, casting each result to `Button` or `TextView`. Since `findViewById` became generic, the declared type of the variable is enough for inference, so these casts add nothing at runtime. The behaviour is identical either way, because a wrong view type would still fail on assignment. The only problem is readability and the lint warnings. The other option, keeping the casts and suppressing the warnings, just hides the noise. Dropping the casts is simpler.

This is part of a broader cleanup that also removes needless temporaries and unused locals in other classes. It relies on the compile SDK and support library providing the generic signature, which probably holds already because the warnings show up. No test needs new assertions. A smoke check that the dialog still shows and the buttons respond is enough.